The login fragment's form-validation wiring is hard to read and maintain. Its text-change streams, subscriptions and the combined validity stream are built through short, unclear calls (`com.a.a.c.a.a(...)`, `.b()`, `.c()`, `Observable.a(...)`, `.i()`), so nobody can tell what they do without digging. The fragment also has to match the login view contract as it is now declared. I want readable, standard reactive calls with the same form-validation behaviour. The sibling screens (change password, company search, add address) are being brought into line the same way.

Today the fragment turns `mobileEditText` and `passwordEditText` into streams with `com.a.a.c.a.a(...).b()`. It subscribes an `Observer` to each with `.c(...)` so that mobile-changed and password-changed events reach the presenter. It then merges both streams with `Observable.a(...)` and a `BiFunction` that returns `isValidMobileNumber && isValidPassword`, applies `.i()`, and hands the result to `presenter.observeFormValidity`. The comments ("send mobileChanged event", "combined validity stream") and the `BiFunction` signature make the intent clear: a text-changes stream that skips the initial value, a subscribe, `combineLatest`, and `distinctUntilChanged`. So I am writing exactly those: `RxTextView.textChanges(...).skipInitialValue()`, `subscribe`, `Observable.combineLatest`, `distinctUntilChanged`.

I could pull the stream creation into a shared helper. But the other fragments are getting the same fully qualified inline `RxTextView.textChanges` form, and matching them keeps the pattern recognisable across screens. The view contract this fragment implements is now `TruecallerLoginContract.View2`, and its activity accessor is `getActivity8`. I am renaming the interface and the override to match, and the accessor still returns `super.getActivity()`. The presenter is probably the caller of that accessor, which still needs a look.

Some edge cases need care. The mobile stream has two subscribers, the explicit observer and `combineLatest`. Each subscription to `textChanges` probably attaches its own watcher, so that should be fine, though I want to confirm it. Because of `skipInitialValue`, the combined stream emits nothing until both fields have been edited at least once. `distinctUntilChanged` stops repeated identical validity values from reaching the presenter. A test should pin down four things: no validity emission before both fields change, a correct true or false emission once both are edited, suppression of repeated equal values, and per-keystroke change events still reaching the presenter.